The arrow scroll layout still depends on the old core helpers. Its two public fields, scrollOffset and scrollLocked, are typed as the old Field interface from app.core.common, and its chevron and circular background images come from a Drawables holder in app.core.ui.view. The rest of the UI is moving to the app.dataflow field types and to drawables referenced straight through the app's R class. This layout should follow suit, so it no longer ties the module to the legacy core packages and callers can read and write these fields through the same writable field type they use elsewhere.

The layout exposes scrollOffset and scrollLocked as app.core.common.Field. scrollOffset is built with FieldFactory.wrapValue(0.0f) and scrollLocked with new ObservableField<>(false), and both are already from app.dataflow. It then observes both through ViewUtils.observe to update arrow visibility and enablement. The icons and background resolve through app.core.ui.view.Drawables. Sibling classes like PopupMenuButton and ToolbarStackItem are switching to R.drawable ids and to app.dataflow's WritableField and Field2. This class is one of the last holders of the legacy imports, and those imports stop the old packages from being retired.

I retype both fields as app.dataflow.WritableField. ToolbarStackItem already keeps the result of FieldFactory.wrapValue in a WritableField, so that assignment probably compiles. ObservableField appears to be used as a WritableField there as well. I choose WritableField over the read-only Field2 because external code writes scrollOffset from the scroll view's listener and may lock scrolling. I still need to check how these fields are set, but narrowing them to a read-only type would likely break those writers. For the resources I use R.drawable.ic_chevron_left_black_24dp, ic_chevron_right_black_24dp and item_background_circular_dark from fema.moviesfad.R rather than another Drawables wrapper, to match PopupMenuButton.

ViewUtils.observe must accept an app.dataflow field; I should confirm its signature. Any caller that assigned these fields to the old Field type needs updating too. The creation order is unchanged: left arrow at index 0, right arrow at 1, scroll view inserted between them. A test should show that both arrows get the right drawables. It should also show that setting scrollLocked and scrollOffset still toggles arrow visibility and enabled state, with the initial offset at 0.0f and scrolling not locked.